Card recharge currently carries its own full copy of the balance recharge payment flow: the Alipay and WeChat calls, the payment result handling and the success screen. Only the order details really differ (the subject and the card number). I want card recharge to reuse the balance recharge flow so the two screens cannot drift apart. Balance recharge should behave exactly as it does now.

Today `BalanceRechargeActivity` builds the same parameter map inline in both `alipay()` and `weiXinPay()`: `total_fee` from `money`, `subject` "0" and `userId` from `MyApplication.user`. `onCreate` calls `findMoneyAccount()` and `findRules()` directly after `initView()`. The card screen duplicates the Handler, the pay-result check and both HTTP calls just to send a different subject and an extra `cardId`. I'd rather have the card screen extend this activity and override two protected hooks. One builds the pay parameters and the other fills the top of the screen, which is the account and rules here. A single activity driven by intent extras and branching on a "card mode" flag is the obvious alternative. That would scatter card-specific conditionals through this class, while a subclass keeps them in one place.

`getPayParams()` must read `money` at call time, not cache it, because the amount is set just before paying. Both endpoints have to go through the hook, or the card subclass would silently send subject "0" on one of them. The showing hook runs from `onCreate` after `initView()`, so an override can use views. Whether the card layout provides every view `initView()` looks up still needs a look. A test should pin that balance recharge still sends subject "0" with `total_fee` and `userId` to both Alipay and WeChat. The card subclass should send subject "1" plus `cardId` on both.